In the record edit screen, the race list for a race record is often loaded for the wrong country. When an existing race record is opened, races are always fetched for country 1 instead of the record's own country. When the date changes, the races are fetched using the spinner's position rather than the country's id. Picking a country reloads races even when the record is not a race. A race with no items can also crash the screen. Races should always match the selected country and date, and empty races should fall back to the time field.

The race list in RecordEditView is loaded through RaLoadRacesTask in three places, and each passes a different notion of "country". When an existing race record is opened, the country spinner is set to the record's country, but the task is then built with a hard-coded 1. The date picker callback passes countrySpinner.getSelectedItemPosition(), which is an index into the spinner. The country spinner listener passes countryMgr.pos2Id(position), which is the real id. So the three paths only agree when position and id happen to line up, which is probably the case for country 1 at position 0 or 1.

I am making every path pass a real country id. On load I use the record's own value, Integer.parseInt(_tr.raceCountryId), instead of reading it back from the spinner. The spinner may still be filling asynchronously at that point, and the record already holds the answer. That field is a string, so a non-numeric or null value would throw. This probably needs a look at how raceCountryId gets filled for race records. In the date callback I convert the spinner position with countryMgr.pos2Id, the same as the listener does. countryMgr may not exist yet if the countries haven't finished loading, so I also require countryMgr != null before reloading. Otherwise the call would throw a null pointer exception. Skipping the reload in that case seems fine, because the country listener will trigger a load once the countries arrive.

The country listener currently reloads races for any selection, including when the record type is not race. That wastes a request and can populate race widgets that have no business being filled. I add an early return when recordTypeRace is not checked, which matches the guard the date path already uses.

In the race selection handling, the code reads race.getRaceItems().get(0).getInterval(0) with no checks. A race with null or empty items would throw. I guard on null and empty and let those cases fall through to the time layout. The interval list of the first item is still assumed non-empty. I am not widening the guard to cover that unless it turns out to happen in practice.

Tests should cover these cases:
- Opening an existing race record whose country is not 1 requests races for that country's id.
- After changing the date, the id passed comes from pos2Id and not from the raw position, using a country list where position and id differ.
- Selecting a country with the race option unchecked triggers no race load.
- Changing the date before the countries have loaded does not crash.
- Selecting a race with an empty item list shows the time field without an exception.